The recycle bin for screenshots can only throw entries away permanently. There is no way to put a screenshot back where it came from, so a user who moved one to the bin by mistake can never get it back. The bin should be able to return selected screenshots to their original location. A restored screenshot should show up in the gallery again and leave the bin. The caller's progress UI should be updated during the operation, and the operation should report a count in the same way the existing delete does.

RecycleBinManager already removes screenshots from the bin in deleteScreenshots. That method takes a list and a ProgressListener and returns how many entries it processed, counting failed ones too. Each RecycleBinScreenshot records its original path and its displayName, and its file sits under RecycleBinDirs.getScreenshotsDir. What is missing is the reverse operation. I will add a restore method with the same shape as delete, so callers can reuse the same progress and result handling.

For each entry, I first check that the bin file still exists. If it doesn't, there is nothing to restore, so I drop the DAO row the same way a delete would and log a warning. Otherwise I create the source's parent directory if it is missing, then renameTo the original path. I refuse to overwrite a file that already exists at that path. Clobbering a newer file with the same name would lose data, so in that case, or if the rename fails, I log an error and keep the row so the entry stays in the bin. Progress is reported before processed is incremented, matching the count-returning style of delete.

Files moved back onto shared storage won't appear in the gallery until the media store knows about them. So I collect the paths that were restored successfully and call MediaScanner.scanFiles once at the end, and only if something was restored. That needs the ArrayList and MediaScanner imports. Tests should cover three cases: a missing bin file removes the row, an existing target is left untouched and keeps the row, and a successful restore moves the file, deletes the row and triggers a scan.